On startup, the main activity deletes the legacy database file by a name written directly into the activity, so that any stale data is reimported. That name should come from the database layer's own definition. Then the activity and the DB code cannot drift apart if the name changes.

In onCreate, MainActivity calls deleteDatabase with the literal "charge.db". When that returns true, an old database existed, so it calls ImportService.clearImportedData() to force a full reimport. The literal duplicates knowledge that belongs to the database code. If someone renames the file on the DB side and not here, the check quietly stops matching. Then old data is never cleaned up and the reimport never runs. I want the activity to refer to a named constant on DB, ORIGINAL_DATABASE_NAME, and import co.zenvafen.messenger.db.DB.

The constant has to hold exactly "charge.db", the name being removed, or the cleanup would target the wrong file. It is probably worth confirming that the DB class now opens a differently named database. Otherwise onCreate would delete the live database on every launch. A test should check that ORIGINAL_DATABASE_NAME equals "charge.db". It should also check that having that file present triggers clearImportedData, while a second launch with no file does not.